The per-group XML files (sign_0000.xml, sign_0001.xml, …) are written in whatever text encoding the machine defaults to. Non-ASCII content such as accented OCR text or file names can come out garbled or fail to parse elsewhere. The output should be well-formed, correctly encoded XML on any machine.

Right now ImageGrouper opens a FileWriter on destFile for each group. A FileWriter turns characters into bytes using the platform's default charset. The XML serializer that later writes the SIGNELEMENT into fOut probably also emits an encoding declaration of its own. When the two disagree, for example on a machine whose default is not UTF-8, any non-ASCII character ends up as bytes that don't match what the file claims to be. I could wrap a FileOutputStream in an OutputStreamWriter with an explicit charset, but then I would have to keep that charset in step with the serializer's declared encoding by hand. Giving the serializer a raw FileOutputStream lets it pick the encoding and write the matching declaration itself.

The later code that writes and closes fOut still needs a look. I want to confirm the write call has an OutputStream overload and that fOut is still closed. Overwriting existing files works the same way, since FileOutputStream truncates just as FileWriter does. A test should write a group containing accented or other non-ASCII text while the JVM default charset is not UTF-8. It should then parse the file back and check that the strings round-trip exactly.